The meeting-time list setup in EditGroupActivity looks up the same RecyclerView three times under three different variable names. This obscures the fact that one view is being configured. Clean it up so a single reference is configured, with behaviour unchanged.

Right now the setup calls findViewById with R.id.editGroup_meeting_time_recyclerview three separate times. The results go into meetingTimeList, meetingTimeAdapterList and meetingTimeNestedList. The first gets the LinearLayoutManager, the second gets the MeetingTimeViewAdapter built from applicationContext, updatedGroup, null and this, and the third has isNestedScrollingEnabled set to false. All three resolve to the same view, so the split is misleading. A reader could easily assume three different lists are being wired up, and each extra lookup does a redundant view-tree search.

I'll keep meetingTimeList as the only reference and set the adapter and the nested-scrolling flag on it. The comment explaining why nested scrolling is disabled stays in place. Nothing outside this block should need changing, since the dropped locals are not used further down. A test should still confirm that the recycler has a LinearLayoutManager, a MeetingTimeViewAdapter and nested scrolling turned off.